In DiagnoseActivity, onCreate looks up the diagnostics panel as a TableLayout and stores it in a local variable that nothing ever reads. That leaves an unused import and a needless cast. The result is lint warnings and noise for readers. The activity should build the same screen without this dead code.

In onCreate, DiagnoseActivity casts findViewById(R.id.tv_diag_panel) to a TableLayout and assigns it to diagPanel. Nothing else in the method refers to that local. The android.widget.TableLayout import exists only for this line. The lookup has no side effect the screen depends on, because the panel is inflated with the layout regardless. The status icon and result text are still found on their own ids. I plan to delete the local and the import together. Leaving the import would just trade one warning for another.

I could keep the local and use it later, but nothing in the activity needs a handle on the panel, so removing it is the honest fix. The same kind of dead-local cleanup belongs in UserCenterActivity's tl_uc lookup and in BonatvLiveActivity. The only check I need is that the activity still compiles and the diagnose screen renders and fills as before.